The privacy option has nowhere to go. Its class only declares the callback for "tabs were deleted" and shows nothing, so a user who wants to clear browsing data for the current mode (secret or normal) gets no dialog at all. I want a bottom dialog with a switch for visited pages, one for cookies and, where the caller allows it, one for that mode's tabs. A delete button should erase whatever is switched on, let the caller refresh when tabs go, confirm with a toast and close. Without this the user has no simple way to wipe their traces.

Today the class is empty apart from the nested TabDeletedListener interface with its onTabDeleted method. Callers can hold a reference to the type, but there is no dialog behind it. The sibling page-save dialog follows the pattern I want here. It extends MyDialogBottom, builds a MyDialogLinear, puts the apply view in a MyLineText, hands the layout to showViewNow with show() as the callback, and clears its listener in dismiss. I'll do the same here so the dialogs stay consistent.

For the rows I'll use SettingListAdapter inside a MyRecyclerView with a MyManagerLinear. The project's settings screens already draw switches that way, so I don't need to hand-build switch views. The container and recycler come from the a_2 helpers m and p. The names are unclear, but they return a MyDialogLinear and a MyRecyclerView, and I'll trust them on that. The recycler gets weight 1 so the delete row, rowHeight tall with setLineUp, stays pinned at the bottom. The rows are history (id 0), cookies (id 1) and, only when showTabs is true, the tab list (id 2). Their state lives in a three-slot boolean array. History starts on, and cookies and tabs start off, so a careless tap never drops open tabs. The change callback bounds-checks the id before writing into the array.

On apply I snapshot the three flags first. Tabs counts only when showTabs && mChecks[2], so a stale third slot can't delete tabs when the row was never shown. Cookie removal goes through CookieManager.removeAllCookies(null) on the click thread, since that is a WebView call. The two database deletions run inside execute, off the UI thread: DbBookRecent.deleteAll with the secret flag, and DbBookTab.deleteAllTabs with 1 for secret and 0 for normal. Back on handler I call onTabDeleted only when tabs were actually deleted, show R.string.deleted and dismiss. Calling the listener for history-only clears would make the caller reload its tab list for nothing.

The edge cases are these. The user can dismiss the dialog while the background work is still running. dismiss nulls mListener, so the posted block's null check keeps a closed caller from being called back. If nothing is switched on, the button still shows the toast and closes. That is harmless, and a disabled state isn't worth the extra code. dismiss also releases the adapter and nulls it, with a null guard, so the second dismiss that follows the apply path is safe.

Elsewhere, the callers that today construct or reference the type have to use the new constructor (activity, secret, showTabs, listener). Their onTabDeleted needs to reload the tab list for the right mode. I still need to look at each call site, including the web view activity's menu command handling. The strings history, cookie, tab_list, delete and deleted must exist in resources, and that needs checking too.

A test should pin these down: the default switch state (history on, the others off); the tab row appearing only with showTabs; DbBookTab.deleteAllTabs receiving 1 or 0 to match secret; onTabDeleted firing exactly when tabs were switched on and shown, and never after dismiss; and the adapter being released on dismiss.